GetActivityAndUserJoinInfoResp still marks its fields with the ProtoField annotation from app.sdk.rpc.proto, while the other proto model classes are moving to one shared field-id annotation. Its fields should carry that same annotation, with the same ids, so all responses are read consistently.

Today each field of PB_Activity_In$GetActivityAndUserJoinInfoResp carries @ProtoField with an id: 1 for activityInfo, 255 for baseResp and 2 for joinInfo. baseResp also has @SerializedName("BaseResp") for Gson. The other proto classes in this batch, such as PB_Base$BaseError and PB_CommReq$LoadReq, are switching from ProtoField to the annotation type e in f.b.e0.p. The name is short and unclear, but it is the one the models are standardising on. The code that reads these ids probably looks only for that type, so a class left on ProtoField would be out of step.

I could teach the reader to accept both annotations. That would leave two sources of truth, so I am swapping the import and each usage instead. The ids stay exactly as they are, including 255 on baseResp, and the Gson name stays too. I still need to search the project for leftover ProtoField imports. A test should check by reflection that each field carries e with the expected id, then round-trip a sample response.